BackPercentView exposes its fill percentage and draw direction only through Java-style setter methods, setPercent and setDrawInRight. Kotlin callers cannot use property syntax for them, and there is no way to read either value back. The view should expose both as readable and writable Kotlin properties, percent and drawInRight. The existing behaviour must stay the same: clamping, redraw on change, and defaulting to the right side.

Today setPercent takes a Double and stores it in mPercent. It clamps values above 1 to 1.0 and values below 0.0 to 0.0, then calls invalidate. setDrawInRight just assigns mInRight, with a comment saying right is the default. Neither value has a getter. I want idiomatic Kotlin properties, so I am replacing both methods with var properties whose getters read mPercent and mInRight. The setters keep the same clamping and invalidate logic, and drawInRight still does not invalidate, as before. I am not making mPercent public directly, because that would bypass the clamp and the redraw. A backing-field-free property over the existing private fields also keeps the drawing code untouched.

Removing the methods breaks Kotlin callers of setPercent and setDrawInRight in other files, so those need updating to assignment syntax. Kotlin callers now write view.percent = x. A test should check that 1.5 reads back as 1.0, that -0.2 reads back as 0.0, that in-range values pass through unchanged, and that drawInRight round-trips.